In the multi-image view, the local variable holding the number of URLs is named `mutispace`. That name hides what the value is used for: it divides the screen height among the images. It should be renamed so the height calculations in `setImageList` read plainly, and the layout behaviour should not change.

In `setImageList`, `urls.size()` goes into a local called `mutispace`. That value is then the divisor in two places. One is the default per-image height, screenW * 600 / mutispace / 1024. The other is the override used when both width and height are positive, screenW * height / mutispace / width. The comments beside these lines already describe the value as the URL count and give worked examples. The name suggests spacing, though, so anyone reading the arithmetic has to look up where it comes from. I'll call it `imageCount`, which matches both the comments and what the code actually does.

This is a local rename only. Both divisions keep the same operands in the same order, so integer truncation does not change. The existing comment says an empty list never reaches the division. Under this rename that claim stays as it is, and I am not checking it. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed, though a layout test comparing computed heights would confirm the values still match. The 1080px examples in the comments give 316 and 405.